The music verification code triggers survivor music cues with bare integers (1, 2, 3) for death, wipe and restart, and the map tip client does the same with tip kinds. Readers have to guess what each number means, and a wrong number goes unnoticed. Cue and tip kinds should be referred to by meaningful names.

Right now MusicVerification calls SurvivorNetwork.cue with raw ints. At tick 21 it sends 1, and later checks that "death_music" is playing. At tick 31 it sends 2 and expects "game_lose1" once the Tank and status loops have stopped. In the restart block it sends 3 after syncing the anchor tag, then expects "game_lose2". The mapping is only implied by what the test checks next. I'm switching these to SurvivorNetwork.Cue.DEATH, WIPE and RESTART. Those named constants have to exist in SurvivorNetwork, with values matching what the client dispatch currently expects, probably still 1, 2 and 3. Something as heavy as a full enum plus codec change isn't needed here.

MapTipClient gets the same treatment using MissionNetwork.Tip.CREATE, REMOVE and CLEAR in place of 0, 1 and 2. Its behaviour has to stay exactly as it is, including the lifetime != 0 guard and the 256-tip cap. The existing verification ticks already cover the cue mapping, because each cue is followed by a check on the expected track.